Equality checks across the codebase compare values through the project's own Objects2 helper, and at least one spot uses a differently named Objects2.equal. These equality checks should all go through the standard Kotlin runtime's null-tolerant equality, so that there is one consistent helper.

Right now NetworkRequest2.equals compares url and headers with equals directly, which requires them to be non-null. It compares method and extras through Objects2.areEqual, which tolerates null. The same Objects2 helper shows up in equals methods elsewhere, for example ResultValue, CreationExtras, Workday and Kept, and in the InternalFlags property check. CostLine2 calls Objects2.equal instead, so the helper is spelled two ways. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics and is already on the classpath for Kotlin code. That way there is only one equality helper to reason about.

In this class I only swap the two calls and add the Intrinsics import. The url and headers comparisons stay as they are. Null handling must not change: two null methods or extras still count as equal, and null against non-null still does not. Other call sites need the same swap. After that I still need to check whether Objects2 has any remaining users before retiring it. A test should pin down null/null, null/value and value/value cases for method and extras.